AnalyticsHelper has an enableFacebook method that builds a FacebookLogger wrapper even when the app's logger is null. That leaves facebookLogger set while facebookEnabled is false, which contradicts the field comment. The helper should be dropped so Facebook analytics state stays consistent and only reflects the shop's setting.

Today enableFacebook(AppEventsLogger) always assigns a new FacebookLogger, even when the logger is null, and sets facebookEnabled to logger != null. With a null logger, the helper ends up with a non-null facebookLogger wrapping nothing while the flag says Facebook is off. The field comment, meanwhile, promises facebookLogger is set only when the shop has Facebook on. The method mixes two decisions, whether to build the wrapper and whether to enable, and gets them out of step. I considered fixing it in place by guarding the construction. But facebookEnabled and facebookLogger are already public, so I'm removing the method and rewording the comment to say the logger is set together with the flag.

Every former caller of enableFacebook needs a look, probably wherever the shop settings are applied. Each one must now set both fields at once, and leave both unset when Facebook is off. A test should pin down that with Facebook off no Facebook event is sent, and that with it on the flag is true and the logger is present.